The paginated list screens (the WeChat tab fragment, the collection activity, the article list fragment and probably others) each keep a field for their load-more wrapper named `loadMoreDateWrapper`. "Date" has nothing to do with what the field holds, which is the adapter wrapper that shows the loading, complete and end footer states. The misleading name makes these screens harder to read and to search. It also looks like a typo that has been copied from one screen to the next. The field should be named for what it is, consistently everywhere. Behaviour must not change.

In this fragment the `loadMoreDateWrapper` field is created around `TabWechatAdapter` and set on the RecyclerView. It is then driven through `setLoadState` in several places. The scroll listener's `onLoadMore` sets LOADING before bumping `mPage`. The refresh path sets LOADING before calling `wxmsgsWechat`. `updateUI` sets LOADING_COMPLETE. The success callback sets LOADING_END when `response.medialist.size() < mPageSize` and LOADING_COMPLETE when `isNextPage` is still true. The failure branch decrements `mPage` and sets LOADING_COMPLETE. The logic is fine. Only the name is wrong: "Date" suggests date data, but the field is the `LoadMoreWrapper` instance itself.

The obvious fix is to rename the field to `loadMoreWrapper`, matching its type. I considered a longer descriptive name, but the class name already says everything, and the other screens use the identical pattern. The collection activity and the article list fragment carry the same field with the same calls, so I rename them the same way in the same change. That way the codebase stays uniform and a search for one name finds every screen. Other screens probably repeat the pattern too, and I should search for any remaining `loadMoreDateWrapper` before finishing. I won't refactor the shared pagination logic into a base class here. That would be a behavioural change hiding inside a naming cleanup.

Because the field is private, the rename is local to each class, including its anonymous scroll listener and callback classes. Every reference has to be updated: construction, `setAdapter`, and each `setLoadState` call. The order relative to `mPage++` and `mPage--` must not change, or paging would break. None of the conditions around `isNextPage` or the page-size checks are touched.

No new test is really needed for a pure rename. The compiler will catch any missed reference. The existing pagination behaviour is what should stay pinned down. A first load sets LOADING. A short page flips `isNextPage` off and shows LOADING_END. A full page shows LOADING_COMPLETE. A failure rolls the page index back and shows LOADING_COMPLETE. A quick manual scroll through each affected list confirms nothing shifted.